In `initSortBar` of `CityChangedActivity`, the local variable for the alphabetical side bar is named `sidRbar`. The name is a typo and reads oddly next to its `SideBar` type. Readers scanning the city picker code should see a clear, correctly spelled name, so the code is easier to read and maintain. Behaviour should not change.

`initSortBar` looks up the `SideBar` view by `R.id.sidrbar`, gives it the dialog `TextView`, and registers an `OnTouchingLetterChangedListener`. All of this goes through a local named `sidRbar`, which looks like a misspelling of "sideBar" with an odd capital in the middle. Because the name is local to this method, renaming it to `sideBar` affects only its three uses here: the declaration, the `setTextView` call and the listener registration. No other file or method can depend on it.

I leave the resource id `R.id.sidrbar` as it is. Renaming the id would mean editing the layout XML and any other code that looks it up, which is a wider change than this cleanup needs. The anonymous listener body stays untouched. A test can do little beyond confirming that the project still compiles and that touching the side bar still scrolls the city list and shows the letter dialog as before.